DonationUrlsObserver implements a type called f.q.t, whose callback method is named a. It runs null checks through helpers named j.q.b.j_2.e, d and k. These names say nothing about their purpose and do not match the other observers, which are being moved to the standard lifecycle and Kotlin intrinsics names. The class should use the same recognisable observer and null-check vocabulary so it stays readable and consistent. Its behaviour should not change.

Right now DonationUrlsObserver implements f.q.t and receives each Urls value through a(Object). It checks the fragment and the value with j.q.b.j_2.e and j.q.b.j_2.d. It then reads donationFragment.binding again before each step that wires the donation buttons. The last step puts it.donate into the text of the stay button using R.string.ai. If the binding is null at any step, it calls j.q.b.j_2.k("binding") and then throws null. By their position, these helpers act as the parameter check, the expression-value check and the uninitialized-property failure. Nothing about them is wrong at runtime. The problem is that nobody can tell that from the names.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged, which is that interface's callback. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep the same string arguments. This keeps the class in line with the other observers being moved the same way, such as SettingsStatusObserver and the download observers. A local alias wouldn't help, since f.q.t would still be the odd one out.

The control flow stays exactly as it is. The binding is still re-read at each step, and a null at any point still throws, leaving the listeners already set in place. The `throw null` after each failure call stays as well. Two things still need a look: where this observer is registered, and whether anything still calls a(). A test should check that a non-null Urls wires both buttons and sets the stay text. It should also check that a null binding throws with the message "lateinit property binding has not been initialized".